The bonus items are crossed over. When the stickman touches the extra item, the game records the bonus type that belongs to the fireball. When he touches the fireball, it records the extra's type. As a result each pickup gives the other item's effect. The extra should set bonus type 3 and the fireball bonus type 2, both on the stickman's body data and on the view. Separately, the body scan in the view uses an old Box2D call that the current libgdx no longer supports, so the scan needs updating to work.

Right now the collision check in Box2dView does this: if sprExtra is visible and its texture rect intersects myActor's, it writes 2 to userData.m_nBonusType and to the view's m_nBonusType. The sprFireBall branch writes 3. The Korean comments next to each branch name the item that was eaten, and they match the sprite, so the comments are right and only the numbers are swapped. I am not changing the meaning of 2 and 3. I'm correcting which branch assigns which, so the code elsewhere that reads m_nBonusType keeps its meaning. The other option would be to change how the consumers read the value, but that touches more code and would leave the constants inconsistent with the rest of the game. Both the body user data and the view field have to be fixed together, or the two will disagree. The branches each reset their sprite to the same start position, and that stays the same.

The body scan near bodyMan calls world.getBodies() and treats the result as an Iterator. The libgdx version in use probably expects you to pass in an Array that it fills, so I'll make an Array<Body>, fill it, and iterate over it. The loop body keeps using aBodies.next(), so nothing inside the loop needs to change. I need to add the Array import.

The tests should hide the other items and let one physics step run. With only the extra visible, both m_nBonusType fields should read 3. With only the fireball visible, both should read 2. I should also check that the game still steps without crashing through the new body iteration.